The ad manager class does not build. It reads fields on the ad config that the config type does not have, imports that config from a package that is not where it lives, and calls the admob manager's repository by a name that no longer exists. Several calls use unclear single-letter methods, and the load callbacks it passes to the native, banner, rewarded and interstitial loaders do not exist. I want it to compile against the current config, repository and SDK APIs. Each load outcome should reach the right state observer, and the latest configs should be published by page.

Right now, init subscribes to the repository's config flow through AdmobManager.adsRepository. That name has become AdmobManager.repository, and the other callers are being renamed to match. The config is imported from adconfig, but AdConfig is in config. Its fields are page, id, interval, lastShowTime, showNum and advertisType, while this class still uses placement, adId, intervalSeconds, lastLoadTime, status and type. I am renaming each use one for one and leaving the logic alone. Throttling still lets a request through when interval is zero or less, or when at least interval * 1000 ms have passed since lastShowTime, and the boundary stays inclusive. Any nonzero showNum, negative values included, still counts as enabled. The rewarded fallback still picks the first config for the placement whose advertisType is 2.

The other failures are calls whose meaning is unclear from their names. The disposables calls a and b stand where the CompositeDisposable needs remove and add. The LiveData call i stands for setValue. The AdView call b, made before the listener is set, should be resume. isLoaded() should be read as a property, because CachedAd probably exposes it through a getter that checks the 50-minute window and the LOADED state. I am using the real API names so the intent is plain. All of these run on the main thread, or after observeOn(mainThread), so setValue is fine here and postValue is not needed.

The loaders receive NativeAdLoadedListener, BannerAdListener and something unclear for the native failure path. None of these are defined. I could write anonymous objects inline, but the call sites already pass positional arguments: manager, item, placement and adId for native, and placement, adId, item, manager and the AdView for banner. So I am defining small named classes with exactly those signatures. On load, each one stores the SDK object on its item, marks the item LOADED and pushes LOADED to the matching state. On failure, it marks the item FAILED and pushes FAILED. The native failure listener becomes NativeAdFailedListener, an AdListener. Rewarded follows the same pattern with a manager parameter. The interstitial callback is an inner class so it can reach interstitialState directly. I still need to check that its construction site passes placement, adId and item in that order. The item classes get nullable ad fields, which the companion change to the CachedAd file adds.

Because the top-level classes write to manager.rewardedState, nativeState and bannerState, those properties cannot be private. I need to check their visibility. I also need to check the rewarded load call site, since its callback argument was not part of what I edited.

I am also filling adConfigs with configs.associateBy { it.page } before the per-config loop, so observers see the same snapshot that requests are made from. If two configs share a page, the last one wins, both in this map and in pageAdIds. createAdConfigs provides an empty initial map so early observers never see null. Some comments still say "status" and "lastLoadTime". They describe the same checks, but I should probably update their wording later.

A test should pin down these behaviours. requestAd skips a config at 25 seconds with a 30-second interval and proceeds at exactly 30. A showNum of zero makes no request, while a negative one does. A placement that already has a loaded item is not requested again. After configs are emitted, adConfigs is keyed by page. Each callback's success and failure moves both the item state and the observed LiveData value to LOADED or FAILED.